When a markdown todo item is serialized, its mdMarkup field goes out through the generic polymorphic path. That does not match what the parser for MdMarkup expects, which is a plain nested object. The written JSON should read back through the existing parser without loss, so that todo items with markdown survive a round trip.

Right now serializeTodoItemContentMdText writes the text as a string, then hands mdMarkup to serializePolymorphic inside a nested object. The reading side, parse_MdMarkup, probably treats MdMarkup as a concrete nested object with an "unfurl" array, not as a tagged polymorphic value. So the shape written probably differs from the shape read: an extra type discriminator, or a different layout. The fix is a dedicated writer for MdMarkup that mirrors the parser. It emits an "unfurl" array with one object per item, and each item goes through serializeUnfurl. The todo serializer then calls this writer instead of the polymorphic one.

I am keeping the polymorphic path only for fields whose declared type really is polymorphic. I still need to confirm that serializeUnfurl exists with the usual signature and that MdMarkup has no fields beyond unfurl. A test should serialize a TodoItemContentMdText that has several unfurls, plus one with an empty unfurl list, parse it back, and assert that it equals the original.